Panel3d and Graph3d.draw3dButton calls across the UI pass bare numbers such as 4, 5, 6 and 7 to pick a border style. Nobody can tell a lowered panel from a raised toolbar without looking up the drawing code. The calls should name the style they mean, so readers and maintainers can see it and change it safely.

In SettingsChooserWindow the upper panel wraps sm.getComponent() in a Panel3d built with the literal 5 as its style. The same 5 shows up in List, ProgressBarWindow, TreeFieldSelectionWindow and PullDownMenu. 4, 6 and 7 appear elsewhere, and so do draw3dButton calls in RawTextExportProgressBar. The number says nothing about how the border looks, and a typo would still compile without complaint. I'm giving each style a name on Graph3d: 4 is RAISED_PANEL, 5 is LOWERED_PANEL, 6 is RAISED_TOOLBAR and 7 is LOWERED_TOOLBAR. Every call site then uses those names. An enum would break the int signature that Panel3d and draw3dButton take, so constants are the smaller change.

For this file I only need to add an import of qline.win.Graph3d and replace the 5 with Graph3d.LOWERED_PANEL. The rendered look must stay exactly the same. A check should confirm that each constant has its old value, so the output stays pixel-identical.